The seating purchase use case still takes its dispatcher as the unclear `unnamed.CoroutineDispatcherProvider`, while sibling ticket and support use cases are moving to the shared threading abstraction from core. Align it so every use case depends on the same dispatcher provider type and can be wired and tested consistently.

Right now GetSeatingPurchaseUseCase imports CoroutineDispatcherProvider from the `unnamed` package, stores it in a public final `dispatcher` field, and takes it as the fourth constructor argument after the locale and the seating and ticket repositories. ChangeSeatsUseCase, GetSupportOptionsUseCase, IsUserATicketHolderUseCase and the other ticket-related use cases are all switching to `fm.dice.core.threading.DispatcherProviderType`. If this class stays on the old type, the DI graph would have to provide two provider types, and a single fake could not serve tests for all of them.

I will swap only the import, the field type and the constructor parameter type. Parameter order and field names stay as they are, so call sites keep compiling as long as they already pass the core type. The `unnamed` ff3, gt2 and k64 imports stay. Whatever builds this class, probably a DI module, still needs checking to confirm it supplies DispatcherProviderType. A test should construct the use case with a fake DispatcherProviderType and assert that the `dispatcher` field holds that instance.